The permission callback method is called `onResult2`, a name that is unclear and reads like a leftover. Callers and implementers should use a plain, meaningful name, `onResult`, so the permission API is easier to read and implement consistently across the app's activities.

Today `PermissionManager.PermissionCallback` declares a single method, `onResult2(boolean granted)`. `ChatPermissionHelper.invokeCallback` calls it. The weak listener in `AgoraVideoActivity` implements it, and so does the one in `TalkActivity`. There is also a comment in `AgoraVideoActivity` above the storage permission request that points readers to `WeakActivityListener.onResult2`. The "2" suffix says nothing and suggests an earlier variant that no longer exists, so I want the plain name `onResult`.

I'm doing a straight rename rather than adding a second method with a default that forwards to the old one. Keeping both names would leave the confusion in place. A rename means every implementer and caller changes in the same step: the interface, `ChatPermissionHelper`, both activity listeners, and the comment, so it doesn't point at a method that is gone. The behaviour inside each listener stays the same, including the early return when the activity reference is null. Other implementers of `PermissionCallback` probably exist elsewhere and still need a search, because they will stop compiling until they are renamed. Any test should check that the requester's callback reaches the listener's `onResult` with the granted value unchanged.